In the fragment that shows a book's notes, the field holding the book passed in through the fragment arguments (under the "myBook" key) is named `myBook1`. The name says nothing about what the field holds and reads like a leftover duplicate. It is used when opening the note editor and when building the exported note's title, which needs the author. I want the field to have a name that says it is the current book's info. Behaviour must not change.

The fragment keeps a `MyBook` field named `myBook1`. It is set in the setup code from `getArguments().getSerializable("myBook")` when arguments exist. It is read in two places. One is the edit branch of the bookmark long-press menu, which puts it into the `EditBookNotekActivity` intent under "myBook". The other is the note export, where `getAuthorName()` builds the note title. The trailing "1" suggests there is a second book object somewhere, but this field is the only book reference here, so the name misleads anyone reading the export code.

I will rename it to `bookInfo`, since it carries the book's metadata (author and so on) rather than being one of several books. The field is private, so the rename affects only this file: the declaration, the assignment, the intent extra, and the title line. The comment above the title line names the field and explains that the argument must have been passed in. I need to update that comment too, or it will point to a field that no longer exists. The argument key "myBook" and the intent extra key stay the same. The editor activity and the callers that create this fragment depend on those strings, so changing them would break the hand-off.

Nothing changes in behaviour. The existing risk also stays: if the fragment is created without arguments, the export still dereferences a null book. That is separate from this rename. For checks, I will make sure the file compiles with no remaining references to `myBook1`. Then I will confirm by hand that editing a note still opens the editor with the book attached, and that an exported note's title still includes the author name.